The holder classes carry meaningless numbered names such as context4 for their stored context. These make the code hard to read and maintain. The fields and parameters should get descriptive names, with behaviour left exactly as it is.

GuestBookPreviewHolder keeps the constructor's Context in a private field called context4. It uses that field in drawHolderDetail to get the thumbnail URL from WebHelper and to load the preview through ImageLoader. The number suffix says nothing about what the field is. It also sits awkwardly beside the protected context that ItemHolder already declares. I can't reuse that inherited name without shadowing it, so I'm renaming the field to holderContext. That states its purpose, doesn't collide, and matches the name I'm giving the equivalent field in MessageHolder.

This is a pure rename. Every reference inside the class has to move together: the constructor assignment and both calls in drawHolderDetail. The field is private, so nothing outside the class reads it. The image-loading listener and the progress visibility handling stay as they are. No test needs to change. The check is that the project compiles and that the guest book preview still loads its image and shows and hides the progress view as before.